The Java code that turns stored users into domain users calls the shared mapper in several different ways, some through odd helper forms that do not match the mapper's real signature. Meeting sync should map the meeting's sender and recipient through the same ordinary mapper call as everywhere else, with the same result.

Right now the meeting sync task builds the sender and recipient by calling `DataModelMapper.toUserDomainModel$default`. It is static, takes the mapper instance plus a trailing `2`, and it is unclear what it is meant to be. Other mappers use yet other forms: a static four-argument `toUserDomainModel`, or `mapUser`. The mapper object is `DataModelMapper`, with `toUserDomainModel(user, componentId)`, where `componentId` defaults to null and is ignored. The `instance` field is the handle the repositories use. So the natural call is `dataModelMapper.toUserDomainModel(first(fromUser), null)` and the same for `toUser`.

I pass null explicitly instead of using the one-argument overload that `@JvmOverloads` provides. That keeps the call shape the same as the other converted call sites, and the value is unused anyway. `CollectionsKt.first` still throws on an empty user list, which is not something I am changing. The other Java mappers need the same switch.

A test should check that a synced meeting's from-user and to-user come out with the expected id and names. A null first or last name should become an empty string. The avatar and profile tags should be mapped.